When a JAXB-backed object configuration's file exists but cannot be unmarshalled, instantiation quietly returns null instead of reporting the problem. A broken or invalid configuration file should make instantiation fail with a clear error that names the file, so the fault is not hidden.

In `instantiate`, the else branch returns whatever `unmarshalFile(file)` gives back. Judging by how the surrounding code treats a null result, `unmarshalFile` probably returns null when unmarshalling fails rather than throwing, which means a corrupt file silently yields a null object. The method's doc comment also says that an unmarshalling failure with no default file falls back to standard instantiation, but this branch just passes the null straight through. That is misleading, because the fallback is really meant for a missing file.

I'll keep the call to `unmarshalFile` and check its result. If it is null, I throw `InstantiationException` with a message that includes the file, since that exception is already part of the method's signature. I'm not pushing exceptions down into `unmarshalFile`, because other paths such as the default-file branch still need a look before I change what it returns. I'll correct the doc comment to say "file is missing". A test should feed in a malformed file and expect `InstantiationException`, and a valid file should still return its object.